The Nightmare plugin cannot describe the whole arena around its centre tile, so logic that needs every charge corner tile has no region covering them all. The existing areas are either centred on the player or built from path objects. Separately, the bounding-area lookup still reads path objects from the old owner, which no longer matches where that lookup lives.

Right now AreaManager offers getPlayerArea, a box around the player sized by lookup[0], and getBoundingArea, which is built from path objects and returns null when there are none. Neither gives a stable area that is fixed to the arena. I want a square centred on SquireNightmarePlugin.findNearestRegionTile(), the same centre tile the sleepwalker logic now walks to. It should extend a constant radius of 32 in each direction, making it 65 tiles a side, on the centre's plane. I'm not reusing the player-based area because it moves with the player and may miss corners. I'm not reusing the bounding area because it vanishes when no path objects exist. If findNearestRegionTile can return null the new method would throw, and that still needs a look.

The path-object lookup has moved onto NightmareManager, so getBoundingArea must call NightmareManager.getPathObjects(). Other callers of the old ObjectManager probably need the same update. A test should check that the new area is centred on the region tile, keeps its plane, and contains every charge corner tile. It should also confirm that getBoundingArea still returns null when there are no path objects.